In the generated Siebel wrapper classes such as InsertOutput, InsertInput and QueryInput, the property set passed to the constructor and to fromPropertySet, and the one built in toPropertySet, is called `obj`. That name says nothing about what it holds, and it reads like a generic object rather than a SiebelPropertySet. Anyone reading the conversion code has to check the type to follow it. The name should say that it is the property set, and it should be the same across these classes. Behaviour, signatures and the serialized output must stay exactly as they are.

InsertOutput converts to and from a SiebelPropertySet in three places. The constructor takes a set and hands it to fromPropertySet. toPropertySet builds a new set, types it with CLASS_PROPERTY, writes each non-null string field under its property key, and adds the SiebelMessage hierarchy's own property set as a child. fromPropertySet reads the seven string properties back and then walks the children, keeping the last one typed "SiebelMessage". In all three places the set is named `obj`. That is a poor name for something whose whole role is to be the property set, and it clashes with the usual meaning of "some Object".

The fix is a rename to `ps`. I keep the class and method names, the parameter types, the thrown SiebelException and the order of statements. Parameter and local names are not part of the compiled signature callers link against. They also play no part in Java serialization, so the Serializable contract and the property-set layout do not change. I considered the longer `propertySet`, but the generated code keeps lines short and repeats the reference on nearly every line, so `ps` stays readable. I also considered folding the repeated null checks into a helper while I am here. That would turn a pure naming change into a behaviour-sensitive one, so I leave the structure alone.

Consistency matters more than the choice of name. QueryInput and InsertInput have the same constructor, toPropertySet and fromPropertySet shape with the same `obj` name. I change them the same way in the same pass so the classes still read as siblings. Other generated wrappers in the project probably follow the same template, and I should look for them. If this code comes from a template, the template needs the same rename, or the next regeneration will bring `obj` back.

Shadowing is the main thing to check. If any of these classes has a field or constant named `ps`, the new parameter or local would hide it inside these methods. The code might still compile and quietly read the wrong thing. The fields here all start with `f` and the keys end in `_PROPERTY`, so a clash is unlikely, but I confirm it in each class. I also make sure every use inside each method is renamed: the child loop calls getChildCount, getChild(i) and getType, and passes getChild(i) to the SiebelHierarchyImpl constructor. If one `obj` were left over, it would fail to compile rather than misbehave.

The existing comments stay accurate after the rename. A null field is left out of the set. A child is found again only if its type is "SiebelMessage". The last matching child wins. When no child matches, fSiebelMessage keeps whatever it held before. That last point can carry a stale message over when an instance is reused. It is a separate question from naming and deserves its own look, not a quiet fix inside a rename.

Tests should show that nothing moved. A round trip through toPropertySet and then the constructor should give back equal field values for InsertOutput, InsertInput and QueryInput. A null field should produce no key in the set. The set's type should still be CLASS_PROPERTY. With two children typed "SiebelMessage", the second should end up in fSiebelMessage. Calling fromPropertySet with no such child should leave the field as it was. All of these should pass against the current code, and they should pass unchanged after the rename.